When a task is passed to the wait screen without instant fade-in, and it is cancelled or starts running on its own before the fade-in finishes, the wait screen stays up forever. The finish signal never fires, so the app hangs behind an opaque screen. In that case the screen should fade out and signal finish.

In addTask, when this.task is null and instantFadeIn is false, the fade-in callback skips a task that is cancelled or already running by just returning. A skip is fine in itself, but nothing else is watched at that point, so the start signal has no answer. The screen stays opaque and isRunning stays true. My fix is to fade out on both skip paths through a small helper, fadeOutIfIdle. It calls waitScreen.fadeOut(finishCallback) only when the controller task exists, has no children and the screen is not disposed.

I choose this guard over fading out unconditionally because another task may have been added as a child in the meantime. That task should keep the screen up. The disposed check avoids touching a torn-down screen. I will also update the addTask Javadoc. The test should loop over both cases, cancel and start. For each, it should assert isRunning before the skip, and after idling the looper assert that isRunning is false and the wait screen is not visible.